The view binding classes in the databinding package, such as the rearrange module list item binding, depend on a project-specific `AppResources` class for their layout and id constants, and on a `util.ActivityClassResolver` helper for child lookups. They should behave like ordinary view bindings instead: take resources from the app's standard generated `R` class and find children through the AndroidX view binding library. That removes their tie to custom utilities, keeps them consistent with the rest of the Android toolchain, and lets the bindings build and work wherever the standard `R` and AndroidX libraries exist.

Today `RearrangeModuleListItemLayoutBinding` inflates `AppResources.layout.rearrange_module_list_item_layout` with attach set to false and adds the root to the parent only when asked. In `bind` it walks a `missingId` labelled block. For each child (`re_module_item_icon`, `re_module_item_name`, `re_module_item_rearrange_icon`) it sets `id` from `AppResources.id`, calls `ActivityClassResolver.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the error can report the missing id. The problem is not in that control flow. It is in the two outside dependencies. `AppResources` and `ActivityClassResolver` are custom and unclear in purpose, while the standard generated `R` and `androidx.viewbinding.ViewBindings` already do the same work.

I'm switching to `R.layout` / `R.id` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. Getting that wrong would not compile, because one argument is a View and the other an int, so the risk is low. I'm keeping the labelled-block structure, the lookup order, and the cast-then-null-check behaviour as they are. A child with the right id but the wrong type still throws ClassCastException. A missing child still leaves `id` on that child, and the lookups run in the same order. Only the source of the constants and the lookup helper change. I considered keeping `ActivityClassResolver` as a thin wrapper, but that keeps a non-standard dependency for no gain.

The other bindings in this package need the same treatment: `SearchBarLayoutBinding`, `TeamspaceToolbarBinding`, `RearrangeModuleListGroupLayoutBinding`, and probably more. Each needs its imports swapped as well. After that, `AppResources` and `ActivityClassResolver` may have no callers left in these bindings. Whether they can be deleted still needs a look across the project. The build also has to make sure `R` actually contains these layout and id names, and that the viewbinding artifact providing `ViewBindings` is on the classpath.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also bind a root that lacks a child and check that the thrown error names the first missing id in lookup order. Finally, inflating with a null parent and attachToParent true should still throw NullPointerException.